The crash handler's device-info logging uses two-letter local names such as bn, dv, ml, rl and ic. Because of them, the logged crash line is hard to read and review. The names should say what each value is, and the logged output and crash behaviour should stay exactly as they are.

Today, in CrashHandler, uncaughtException turns the stack trace into a string. It then copies Build.BRAND, DEVICE, MODEL, ID, PRODUCT, VERSION.RELEASE and VERSION.INCREMENTAL into locals with two-letter names. It logs them space-separated, followed by a newline and the stack trace, under the "CrashHandler" tag. If a previous handler exists, it hands the crash to that handler and returns. Otherwise it kills its own process and calls System.exit(10). The terse names add nothing, and the pid local is used only once, so I'm inlining myPid() into killProcess.

I'm keeping this a pure rename: brand, device, model, buildId, product, release, incremental. I'm using buildId rather than id so it can't be confused with other ids. I'm not merging the values into a helper or changing the format, because anything reading these log lines probably relies on the current order and spacing. The delegation to the previous handler and the exit code stay the same. A test should check that the message text is unchanged and that a non-null previous handler still gets the crash before any kill.